The season-asset DAO implementation calls Room and SQLite through single-letter method names such as e, i, v, g0, d, B, j, A, b, h and q. Nobody reading it can tell which call binds a string, which binds a long, which starts or ends a transaction, or which hands a statement back. That makes the insert, delete and query paths hard to review, and probably out of step with the library API the class is written against. The wanted outcome is the same behaviour, written with Room's descriptive method names, consistent with the sibling DAO classes.

Right now SeasonAssetDaoImpl builds an insertion adapter, a deletion adapter and a shared delete-all statement. It runs insertAll, deleteAll, two select queries and insertRequests, all through short opaque names. The structure is sound. insertAll asserts it is not in a suspending transaction, opens a transaction, inserts, marks it successful and ends it in a finally block. deleteAll acquires the shared statement, runs it inside its own transaction, and releases it in an outer finally. The queries bind their arguments, run through DBUtil.query, then close the cursor and release the RoomSQLiteQuery. Only the names are in the way.

The calls line up with Room's public surface, one for one. e is createQuery, i is the Object-typed bind, and v and g0 are bindString and bindLong. d is assertNotSuspendingTransaction, e on the database is beginTransaction, B is setTransactionSuccessful and j is endTransaction. On the adapter and shared statement, j is insert, b is acquire and h is release. A on a statement is executeUpdateDelete, and q on the query is release. The letters are overloaded across receivers, since e means createQuery on an adapter but beginTransaction on the database. So I map each call by its receiver, not by a global find-and-replace.

I want to rename in place, not add a thin wrapper or a comment table that translates the letters. A wrapper would keep two vocabularies alive. A comment table would drift. Calling the real names directly is what the other DAOs in the project are getting too, so the classes stay uniform.

One detail needs care. Renaming i to bind gives the anonymous insertion adapter two bind overloads, one taking Object and one taking SeasonAssetEntry. The Object version casts and calls bind, and the cast makes overload resolution pick the typed method, so there is no self-recursion. The binding order must not move. In the range query, now goes to index 4 and limit to 5 because of placeholder order, not parameter order. Null handling and the missing assert in insertRequests stay as they are, since I'm only renaming.

The same treatment applies to VodAssetDaoImpl, RoomCommonValueDao and RoomRelationDao. In the vod DAO I also need to map L to bindDouble for the price column. RoomCommonValueDao has a comment that still refers to j and e by their short names. That probably wants rewording to endTransaction and beginTransaction, and I should check for similar stale comments elsewhere.

A test should pin down that behaviour is unchanged. Inserting entries and reading them back returns vod ids in ascending position. Rows with an expiration_time equal to now are excluded, because the comparison is strictly greater. The range query includes cursor, excludes upTo, and honours the limit. Two entries with the same season and position replace each other, because getId builds the same id for both. deleteAll leaves the table empty, and insertRequests commits as a single transaction.